Our async tasks report results to their activity handlers with bare numeric message codes: 0, 1, -1, 3, 4, 5, 11 and 12. The same number means different things in different places. For example, 0 is success for static IP setup but failure for the WAN check. This makes the handlers hard to read and easy to break when a sender and its receiver drift apart. I want every result code to have a descriptive shared name, used by both sides, with the current flows unchanged.

Right now SetStaticipTask sets msg.what to 0 when flag is 0 and to 1 otherwise. The handler in SetStaticIP switches on the literals 0 and 1. The success branch dismisses the dialog, shows a toast and starts SetWifi. The failure branch dismisses the dialog and leaves the user on the screen. SetWifiTask/SetWifi and PpoeDialingTask/PpoeDialing follow the same pattern with their own literals. Other tasks send 1, 0, 3, 4, 5, 11 and 12 with unrelated meanings. Because the coupling is only a matching number, nothing stops a sender and receiver from drifting apart. I'll put named int constants in one class in the login.bean package, HandleUtil, and reference them from both the tasks and the handlers. A shared class fits better than a constants block per activity because the tasks sit in a separate package and have to agree with several receivers. The constants must be static final, or they can't be used as case labels. Values that share a switch must not collide, or it won't compile. One name, CHECKWANFAILSUCCESS, reads oddly for a success code and deserves a second look.

Other handlers probably still switch on the old literals, for example whatever receives LogoutTask, LoadUserHistoryTask, CheckWanConnectTask, GetConnectDevTask and CheckNewVersionTask. They need to move to the names too; otherwise a renumbered constant silently routes to the wrong branch. While I'm in these handlers I'll rename the stray intent6, intent7 and intent8 locals to plain intent. A test should check that a successful static IP result reaches the branch that opens SetWifi, and that a failure keeps the user on the screen. It should make the same checks for the Wi-Fi and PPPoE flows.